Every Jaldaro response model repeats the same fields, getters and parsing for the top-level err and msg. The coupon discount model is one example, and other models carry the same copies. These copies can drift apart. That shared envelope handling should be written once. Each model should then parse only its own data, and its behaviour should not change.

Right now JaldaroCouponDiscountData declares private err and msg with getErr and getMsg. Its getData builds a JSONObject from result and reads "err" with getString. When err is not "0", it reads "msg" with getString. Otherwise it goes into "data" for can_use, use_msg, price, discount, cash_deduct and amount. The same block appears in JaldaroRegisterData, JaldaroUserLoginData, JaldaroNoticeList, JaldaroSupportData and the other models. I want one superclass, JaldaroBaseData, to hold err, msg and their getters. Its parse(result) returns the JSONObject so each subclass can keep reading its own "data" block. I prefer a parse method over a static helper because getData has to assign err and msg on the instance it returns.

The behaviour has to match exactly. A missing err, or a non-"0" err without msg, must still throw JSONException, and that makes getData return null. When err is "0", msg must stay null. The superclass fields have to be visible to subclasses, probably protected, because getData checks data.err directly. JaldaroAddTrumpetData only needs parse and can drop its JSONObject import. Tests should cover non-JSON input, a missing err, a non-zero err with and without msg, and a successful response with its fields filled.